The skill-rating part of the Fatal draft rewards dialog cannot reliably get its three reward images. They are looked up by numbered id names that the layout does not expose, so the images can come back null. The lookup should always return the right three images, in layout order.

Today CardImageViewsLookup builds each id name from a string returned by AppUtils.decryptString plus a number from 1 to 3. It resolves that name through StringUtil.lookupResourceIdentifier and calls findViewById. The id names are hidden, so resolving them by name is fragile. findViewById can then hand back nulls inside what is typed as a List<ImageView>, and callers fail later. The name-based approach cannot be fixed locally. Instead I will walk dialog.descendants, keep the ImageViews whose id is View.NO_ID, and take the first three. The sibling RewardImagesLookup also walks dialog.descendants, but it takes the first four RewardCovers without filtering on id.

One risk is the order and the filter. descendants yields views in layout order, so an earlier ImageView without an id would be picked instead. The dialog's layout still needs a check that only these three images lack an id, or at least that they come first. If fewer than three exist, take returns a shorter list rather than nulls. A test should inflate the dialog and assert it gets exactly three non-null images, in order.